The shared job runnable in the animation package mixes unrelated work. Most of its numbered jobs are one-line UI or lifecycle hand-offs. Job 5, however, is a complete metrics upload with batching, HTTP, response handling and retry backoff, so the runnable pulls in HTTP, JSON and analytics dependencies it otherwise does not need. Job 8 only finishes a page activity. Both belong with the classes they act on. Move them out without changing how metrics are flushed or how a page's back action behaves, so that the runnable stays small and the upload logic is easier to read and test.

Right now run() switches on taskId. Case 5 casts target to MetricsQueue and does the whole flush. Under the queue's monitor it clears scheduled first. Then, under the monitor again, it checks that no upload is in flight, the queue is not closed, it is enabled and non-empty, and the "next" time in prefs has passed. If all of that holds, it copies up to 32 events and builds the payload through Analytics.buildPayload. It snapshots pendingCount into the shared local i, sets flushing, and builds an ActiveJob for a POST. Outside the lock it executes the request synchronously. Afterwards it reconciles the result under the lock. Case 8 just calls finish() on a BasePageActivity. Because case 5 lives here, the file imports HttpClient, HttpResponse, MediaTypes, HttpRequest, MediaTypeFactory, ApiConfig, JSONArray, HashSet, Pattern, IOException, Analytics and MetricsQueue, and none of them are used by any other case.

The problem is cohesion, not a bug. A reader looking at MetricsQueue cannot see its own flush algorithm. Meanwhile the runnable carries a network client's worth of dependencies for one branch. Other dispatcher runnables are getting the same cleanup: a feedback result, a clipboard copy and an update download are moving to their owning classes. So I am taking cases 5 and 8 out of this runnable and letting MetricsQueue and BasePageActivity own that behaviour. I will update the class header to say so.

I could instead keep case 5 here and split it into helper methods. That would still leave the HTTP imports and the cast-by-integer coupling in place. Moving the body next to the fields it touches (scheduled, flushing, closed, queue, pendingCount, listener, prefs, client) is the more natural home, and those fields can probably become less exposed afterwards. For case 8, the page can pass its own finish as the callback rather than routing through a numbered job.

The moved flush has to keep every subtle rule. Clearing scheduled before the guard lets a new flush be scheduled while this one runs, and flushing still blocks a second upload. If reading the queue or building the payload throws, the whole queue is replaced and saved. The response is closed on every path, with a second error added as suppressed. An IOException leaves the code at 0 and success false. If pendingCount moved during the request, nothing is removed, the failure count is left alone, and scheduleFlush(5) is called. On success, sent events are removed by their "id" string, so events with no id all match each other. Failures and "next" are reset, and another flush is scheduled. On failure, status 400 or 409 drops the entire queue. In every failure case, failures rises by one up to 8, and "next" is set min(21600, 2^failures × 30) seconds ahead.

Once case 5 is gone, the comment at the top of run() should say that i is reused only by case 3. The now-unused imports have to go. Every place that constructs this runnable with 5 or 8 must be switched to the new owners, or those tags would fall through to whatever the switch does by default. I still need to search for those call sites, including the scheduleFlush path inside MetricsQueue itself.

Tests for the relocated flush should pin down several things. A batch holds at most 32 events. With a queue of 40, success leaves 8 and schedules another flush. Removal is by id, not by position. A 400 or 409 empties the queue and still increments failures. The backoff values should come out as 60 s after one failure and 7680 s at the cap of 8. A pendingCount change during the request triggers a reschedule and leaves the queue untouched. No request is made while flushing, closed or disabled, or before "next". For the page, triggering the back action should still finish the activity.